The vehicle registration failure test reaches into the app's backend call table with its own reflection and restores the original version-1 API by hand in a try/finally. That duplicates what the shared test base already does privately and clutters the test with cleanup that the per-test setup should own. I want the test to get at the backend calls the same way the rest of the suite does, and to rely on every test starting from the app's own calls, so the failure scenario reads as a plain sequence of steps.

Right now the test gets the `retrofitInstances` map through `ReflectionHelpers.getStaticField` on `DataHolderCommon`. It swaps in a `failing` Retrofit for `GetVehicleTripeTypes`, then for `AddVehicle` and `AddvehicleInsurance`, and puts the real `Constants.API_VERSION_1` instance back in a `finally`. `AppTestBase` already has a `backendCalls()` helper that reads the same static field, but it is private, so subclasses cannot use it and each test reimplements the lookup.

I plan to make `backendCalls()` protected in `AppTestBase` and call it from the test. That gives one place that knows the field name. The restore is only needed if a replaced entry could leak into the next test. My understanding is that the base's per-test setup in `resetApp` already gives each test the app's own calls again, and I'll state that in a comment where the map is fetched. With that, the try/finally can go and the body can sit flat at method level. I still need to check `resetApp` to confirm it really rebuilds or resets the Retrofit map. If it doesn't, dropping the `finally` would let the failing instance bleed into later tests, and I'd have to add the reset there rather than keep per-test cleanup. Keeping the restore in the test would work too, but every future test that swaps an API would have to remember it, which is why I'd rather the base own it.

Nothing about the scenario changes. Trip types still fail to load, Cancel still closes that section, and for each failing insert `saveDriverAction()` still shows `vehicle_progress_layout` first. The `waitFor` loop then idles the main looper in 100 ms steps until progress is gone and `mViewPager` is visible again. Only the access path and the cleanup move. The comment rewrap in `resetApp` is cosmetic.

To pin this down, the test should keep asserting that the pages come back after both the network failure and the backend refusal. A test that runs after this one and uses the real version-1 API should still pass, which shows the swapped instance doesn't survive between tests.